Shared-album QR codes are not recognised reliably. The share-album link prefix is typed out by hand in several places, and the copies no longer agree. Some scan paths therefore miss QR codes for invites the app itself creates. Every place that builds or recognises an invite should use one prefix.

Today the share-album prefix is a string literal repeated in several places:
- In MeInfoFragment, onActivityResult compares scanResult.getFormatName() against the literal to decide whether to open JoinShareAlbumActivity.
- DiscoverRewardCollectionFragment sets SelvetroCustomScanQrCodeActivity.sCustomMatchRule to the same literal and compares the result against it.
- SendPhotoFragment builds invites from INVITE_PREFIX, which is the same literal.
- ScanActivity.subStringResult checks for a literal with a different host.

So a code made from INVITE_PREFIX does not pass that check. The copies have drifted apart.

I will put one public constant, MATCH_SHARE_ALBUM, on SelvetroCustomScanQrCodeActivity, since that activity already holds the match rules. Every site will use it, and that includes making INVITE_PREFIX an alias, so existing callers keep working. SendPhotoFragment then needs an import. The format-name check is an exact string match, so the rule set before the scan and the value compared afterwards must be the same constant. A test should encode the constant plus a hex gallery id into a QR photo, pick it on the shared tab, and check that the app offers to join that album.